GameManager does not compile. Starting the game activity serializes the HTTP base data, the fiction detail and the user with a `Gson().s(...)` call that Gson does not provide. Forwarding messages to the game subprocess calls `GameMainProcessService.getInstance()`. Both need to build again so the interactive game can be launched and can receive messages, while the intent extras keep the same keys and JSON contents.

Today `sendMessageSubprocess` reaches the service through `GameMainProcessService.getInstance()?.sendMessageToClients(message)`. The launch path puts three beans into the intent as strings produced by `Gson().s(...)`, under the keys "http.data.base.extra", "interactivefiction.detail.extra" and "app.user.extra". Gson's serializer is `toJson`, so those calls don't resolve. The service singleton is probably exposed as a Kotlin `instance` property now, so the getter call doesn't resolve either; I still need to check that. I'll switch to `GameMainProcessService.instance?.` and keep the null-safe call, so a missing service stays a silent no-op. The three calls become `Gson().toJson(...)`, and the comment above them should name `toJson`.

I'm not adding a shared Gson field or a helper. The keys, the gold-per-stone value, the follow-up ids and the class-name extra stay exactly as they are. That way MutualGameActivity, which presumably parses these strings back with Gson, sees the same payload. A test should check two things. First, each bean extra round-trips through `fromJson` into an equal object. Second, `sendMessageSubprocess` does nothing when the service instance is null.